When a sticker is saved or sent from the editor, the exported picture should carry the app logo in its bottom-right corner, even though the logo view is hidden on screen. Today the test does not check this, so the watermark could silently disappear from exported stickers.

The save/send test already checks that the exported PNG has blue where the drawing is and transparency outside it, using onCanvas to map editor coordinates into the image. It also checks that editor.logoView is GONE. What it does not pin down is that the logo still ends up in the picture. A hidden view and a missing watermark look the same from the visibility check alone, so a regression there would go unnoticed.

The logo is 32dp square and sits 8dp in from the bottom-right corner, so its centre is 24dp from both edges. I convert that with the display density and round it, then sample the PNG at width minus that offset and height minus that offset. I assert the pixel is not TRANSPARENT instead of matching an exact colour, because the logo's colours may vary or be anti-aliased. This needs assertNotEquals imported if it isn't already.